When a call fails after the app has silently logged in again, the retried request's failed reply reaches subscribers as an ordinary item instead of an error. Screens then treat a refused request as a result. Network failures also behave inconsistently: some end a lists stream that could have been served from the local copy. A refused request should reach onError with its API error code, even after re-login. A network failure should fall back to local data where a local copy exists, and otherwise reach onError as the I/O failure. Tests through the real repository should cover this.

Today each fetch in the remote and sync data stores runs the first request through handlePotentialApiExceptions, then uses onErrorResumeNext with reAuthorizeAndRetry. The retry observable is a bare seagullApi call that skips the envelope check. If the first request gets an authorization failure, the app re-logs in and resends. A FAILURE envelope from that second attempt is then emitted as a normal item. The doOnNext caching guards exist partly to keep those failed envelopes out of the local store. In the repository, the lists methods concat remote with local and take the first non-null envelope. Any remote error, a dropped connection included, ends the stream before local is tried.

The fix belongs where the retry is assembled. The retry observable should go through the same handlePotentialApiExceptions flatMap, so both attempts are judged the same way. I could instead filter failed envelopes downstream, which the existing isSuccess checks seem to invite. That would leave every caller needing its own check and would still hide the error code. In the repository, I want remote network failures, meaning IOException, turned into an empty remote stream so concat moves on to the local store. Other remote errors should still end the stream, since an API refusal should not be masked by stale data. The IOException import moves out of the data stores and into the repository for that purpose.

There are edge cases. Calls without a local copy, such as the overview and the assess-proficiency write, should probably still surface the IOException, since no local store backs them in the repository. That needs checking per method. If neither remote nor local yields a non-null envelope, first(...) still fails with NoSuchElementException. The comments describing the old bypass need rewriting in both data stores. The isSuccess checks in doOnNext can stay as guards, but their stated reason changes.

The test goes through the repository as the application builds it, with Gson, Retrofit, OkHttp and StorIO. I log in and then log out, so the next call hits the authorization path and re-logs in. I call setOboAsReadyToBeAssessed with "A-0000", an id the server does not know. Its retry probably follows the same pattern. The error should be an ApiErrorException carrying ERR_REQUESTDOESNOTEXIST. Then I stop the server and expect getOverview and setAssessProficiency to end in IOException. A small helper subscribes a TestSubscriber and waits for a terminal event. It asserts no values and no completion, then returns the error. That pins down "error, not item" precisely.

Separately, I want to pin down two parsing defaults that the error paths rely on. An envelope parsed from JSON with only a FAILURE status should have null data. A freshly built Schedule should have a non-null deadline date, which the test name reads as today.